The preview's ConstraintLayout content class is hard to read. Its fields and locals carry meaningless names such as state, indexState, s4, s6, white5, sp5, modifier2 and modifier4. Its constraint refs are misnamed: the bordered label is constrained as bgRef, and the size tag above it is constrained as labelRef. It also appends an empty string to values that are already text. I want every field, ref and local to say what it holds, and I want the needless string concatenation and the single-use color and font-size locals gone. The rendered layout and its behaviour must stay exactly the same, so future edits to this preview are less error-prone.

Right now Content() writes Unit into a MutableState named state, applies the ConstraintLayoutScope, and calls reset(). It then creates three refs named bgRef, labelRef and sizeTextRef. LabelText is constrained as bgRef. A size Text is constrained as labelRef and sits above the label with an 8.dp margin. A print-size Text is constrained as sizeTextRef and sits to the label's start with an 8.dp margin. Finally a SideEffect runs when helpersHashCode changes. Both texts read PhotoSizes.getSizes()[indexState.intValue], append "" to the getSize() and printSize values, and pull Color.White and 10.sp out into throwaway locals.

None of this is a bug. The problem is that the names lie. "labelRef" is not the label, and "state" reads like real UI state when it is really only written to force the layout to re-run. That makes every future edit to the constraints a trap. I'll rename the MutableState<Unit> to trigger and the index holder to sizeIndex. The refs become labelRef, sizeRef and printSizeRef, matching what each one constrains. The locals become sizeText, printSizeText, sizeModifier and printSizeModifier. I'll inline Color.White and 10.sp at the call sites, the way the sibling ConstraintSetContent already passes them.

Dropping the + "" only preserves behaviour if getSize() and printSize are already Strings. In the companion ConstraintSetContent cleanup, the same values are passed straight to Text's text parameter, and a redundant PhotoSize cast is removed there. That suggests PhotoSizes.getSizes() returns typed PhotoSize entries with String members. I'll still compile to confirm, because if either member were nullable or non-String, the concatenation was doing real work. I'm keeping the parameter order and the explicit modifier chains, so the rename stays mechanical and no visual spacing changes.

The renamed fields are private, so nothing outside needs updating for them. The constructor parameter names do change, though. Any caller that passes state = or indexState = as named arguments breaks, so I need to check where ConstraintLayoutContent is constructed and update those sites. The other cleanups in this pass, such as the redundant string templates in the result screen and the leftover local and p1 name in the clickable modifier factory, are the same kind of tidy-up and don't interact with this class.

A test should pin down that the preview still lays out as before. The size tag should render above the label with the 8.dp gap and be horizontally aligned to it. The print-size tag should sit to the left of the label and be vertically centred on it. Both texts should show exactly the strings from PhotoSizes for the current sizeIndex, and they should update when sizeIndex changes. A screenshot or semantics-based Compose test around the preview would cover this.